Crafting the acacia wood armor set accepts the wrong logs. Its helmet, body, legs and boots recipes take any log from that log block, so dark oak logs laid out in the acacia patterns also produce acacia armor. Because both sets use the same patterns, the acacia recipes can get in the way of the dark oak log armor, and players building the dark oak pieces may end up with acacia ones. Each of the four acacia pieces should be craftable only from acacia logs, leaving dark oak logs free for their own set.

Right now the four acacia wood recipes in the load method pass Blocks.field_150363_s on its own as the ingredient for every wood cell. A bare block used as a shaped recipe ingredient matches every metadata variant of that block. This block holds both acacia and dark oak logs. Acacia is metadata 0 and dark oak is the other variant, so each acacia recipe accepts dark oak logs in exactly the same cells.

That is the cause of the problem. The dark oak log set probably uses the same four grids with the same half bone layout, so a grid of dark oak logs and half bones fits two recipes. The acacia one is the wildcard, so it can be picked first and shadow the dark oak set. I won't depend on recipe order to settle this. The acacia recipes need to stop matching dark oak logs at all.

The fix is to wrap every acacia log cell in new ItemStack(Blocks.field_150363_s, 1, 0), which pins the ingredient to metadata 0. The plank-based sets already use this pattern, for example acaciaWoodPlanksArmor with new ItemStack(Blocks.field_150344_f, 1, meta), so this keeps the file in line with how the rest of the mod picks a wood variant. I thought about reworking the pattern strings so each recipe uses a few shared keys instead of "012","345","678" with nine separate keys. That would make the lists shorter, but it changes more than the bug needs. I'm keeping the nine-key layout and the exact cell positions, and only changing what each wood cell maps to. The mcreator_halfBone.block cells stay as they are, because half bone has no variants to tell apart. I'm also extending the existing comment to say that acacia is log metadata 0 and why the bare block is wrong, so nobody reverts it.

The grids have to stay as they are: helmet is logs on top with half bones below, body has a half bone in the top middle, legs has half bones in the centre and bottom middle, and boots has half bones across the top. Changing only the ingredient keeps every grid exactly as it was, apart from which logs are accepted. I need to change every acacia log cell in all four recipes. If I miss even one, that recipe still partly matches dark oak.

The same kind of mistake shows up in acaciaWoodPlanksArmor. There, helmet and body use plank metadata 3, which is jungle, while legs and boots use 4, which is acacia. Because of this, the acacia plank helmet and body collide with the jungle plank set. I'm correcting those to 4 and updating that file's comment to say all four pieces use metadata 4. The other wood sets, both logs from field_150364_r and planks, probably need a quick check that each one uses its own metadata.

The test should load the game and, for each set, craft all four grids from the set's block at its metadata, then check that the result is that set's piece. A parameterized table of set name, block field and metadata suits this well. The acacia rows should be acaciaWood with field_150363_s and 0, and acaciaWoodPlanksArmor with field_150344_f and 4. The test should also confirm that a grid using a neighbouring variant does not give the acacia piece. A broader check that every set's pieces are registered, put in the creative tab, and backed by recipes would catch a recipe that goes missing during edits like this one.